When the stub provider gets a URI that carries no query naming a real plugin provider, it forwards that URI unchanged through the content resolver. A URI addressed to the stub then comes straight back to the stub, again and again. Such requests should fail cleanly: query and insert return null, and opening a file reports the file as not found.

Right now query, insert and openFile each ask getRealUri for the target and hand the result to the app's ContentResolver. The comment on getRealUri describes URIs of the form content://plugin_authority/path?host=host_authority. A URI without that query comes back unchanged. If its authority is the stub's own, the resolver routes the call back into this provider, which forwards it again, so it recurses without end. I check for an unchanged result with an identity comparison, realUri == uri, because getRealUri returns the same object when it has nothing to rewrite. That is exactly the "not rewritten" case, and equals would say more than I mean. Query and insert can then return null. openFile declares FileNotFoundException, so throwing that with the URI text fits better than returning null. I note this contract in getRealUri's comment. The update, delete and getType paths probably forward the same way and still need a look.

This reverses the existing test that expects a query-less URI to be forwarded as-is. The replacement test should build a URI with the stub's own authority and go through the resolver. It should then check three things: query and insert return null, openFileDescriptor throws FileNotFoundException, and the recording plugin provider never sees a call.